In the micro course list screen, starting a new search while an older load is still running can leave the wrong loading indicator on screen, or leave the load-more footer spinning. The same happens when load-more is tried with no network. A new search should replace the old load cleanly, and every indicator that is no longer needed should be dismissed.

Right now, when load-more is tried without a network, the code shows NetworkErrorDialog and re-arms canLoadMore, but it never calls stopLoadMore on lv_amccs_detail, so the footer keeps spinning. The two search entry points, the key handler and the search action, reset pageIndex to 1 and call initData. They do this while a LoadBooksTask from earlier may still be running, and both tasks then race. I want to cancel the running task through the existing closeTask helper before resetting the page. That cancellation sets off a second problem. onCancelled chooses its cleanup by the shared pageIndex field. Since the new search has already set it to 1, a cancelled load-more task would hide pb_amccs_loading, which the new search has just shown, and would leave the footer spinning.

My fix is to have onCancelled first check whether mTask is still this task. If it has been replaced, the task only stops its load-more footer and leaves the page-1 spinner to the new search. Otherwise the old pageIndex-based branch runs as before. This assumes closeTask cancels the task before initData reassigns mTask, which I still need to confirm. Tests should cover two cases. Searching during a load-more should leave the main spinner visible and the footer stopped. Load-more while offline should stop the footer and still allow a retry.